The text-fitting helpers in this package (the onTextLayout combiner, the widest-line measurement, the push-out cap and the space-width estimate) take a layout result whose type and accessors have unclear, one- or two-letter names. Code that measures text with Compose's TextMeasurer, or receives it through a Text composable's onTextLayout, cannot hand its result to them directly, and the helpers are hard to read or check. They should accept Compose's standard TextLayoutResult and compute exactly the same widths, alignment and caps as they do today.

Today every helper takes a `t1_2` and reads it through calls like `r.n()`, `r.s(line)`, `r.t(line)`, `r.o(line, true)`, `r.u(line)` and `r.l().j().j()`. The names are unclear, but the usage pins down what each one must be. `n()` is the line count. `s` and `t` are a line's left and right edges. `o(line, visible)` is the line end, with or without trailing whitespace, and `u` is the line start. `l().j().j()` is the plain text of the layout input. `i()` and `D(1)` gate pushOutCap the way visual overflow and ellipsizing of the second line would. `d(offset)` yields a box whose `l() - j()` is a glyph's advance. `r.B() shr 32` takes the high half of a packed size, which is the width. The fallback in spaceAdvance reads the style's font size, checks with `v_2.k` whether it is in sp, and converts it with `density.Q0`.

The cause is simply the type. The helpers need to be fed from places that hold a real TextLayoutResult: a class that measures with TextMeasurer and passes the result straight to pushOutCap, and a Text composable's onTextLayout callback. So the parameter becomes TextLayoutResult, and every accessor becomes its public counterpart: lineCount, getLineLeft, getLineRight, getLineStart, getLineEnd, hasVisualOverflow, isLineEllipsized(1), getBoundingBox with right minus left, layoutInput.text.text, and size.width in place of the shift. For the font fallback I use layoutInput.style.fontSize, check isSp, and call toPx inside `with(density)`. combineTextLayout changes its lambda types too, so merged callbacks still fit onTextLayout.

I could keep the old type and add an adapter, but nothing would gain from that layer. The public names also make the logic readable in review, for example "the widest line's left edge over the free width". The arithmetic itself stays as it is. `free` is still width minus widest, and alignFraction is still 0 when free is under 1, otherwise widestX over free clamped to 0..1. The last line still swallows no whitespace. pushOutCap still bails unless there are exactly two lines with no overflow and no ellipsis on line 1, and it still measures the last word against line 0's visible width.

Edge cases mostly carry over. getBoundingBox can still throw on some offsets, so it stays inside runCatching, and zero-width spaces are still skipped. A font size that is not in sp, such as em or unspecified, fails isSp and falls back to density times 4. The space measurement stays lazy, so it runs only when some line actually swallows whitespace. size.width is an Int while widest is a Float, so the subtraction stays in Float, as before.

Beyond this file, I still need to check that every caller passes a TextLayoutResult and that nothing else builds the old type. LineExtents is declared next to the tight-box types, and the width controller feeds onTextLayout results into these helpers.

A test should pin down the observable width. In a Robolectric setup where text measures one pixel per character, the text "aaaa\nbbbbbbbbbbbb" inside a 200-wide box with the controller's modifier should lay out in 2 lines and end up 12 wide, not 200. That checks that lineCount, the line edges and size.width are all read correctly. A further test could check that pushOutCap returns null for a single line and for an ellipsized second line.